DietActivity calls library and app methods by short, unclear names such as a, b, c, e and G_, and goes through an extra getActivityComponent() step for injection. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. The screen should read plainly and behave as intended. Cancelling a diet shows a titled Yes/No confirmation. The start-date picker opens on today and allows dates up to one year ahead. The chosen date is saved at the start of that day. The plan change is announced on the event bus. Online and offline loading of diet days keep working.

Right now DietActivity mixes readable code with calls I can't interpret. The RecyclerView gets a listener through binding.listDietInfo.a(...). The cancel dialog is built with .a/.b/.a/.b/.c on the support AlertDialog.Builder. Joda DateTime is used through a(), g(), i(), k(), c(), a(1), m/n/p and G_(). The EventBus call is EventBus.a().e(...). None of these say what they do, and they probably don't resolve against the libraries' real public methods. The rest of the class already uses normal names like DataBindingUtil.setContentView and getResources().getColor, so these calls are the odd ones out.

The fix is to write each call under the name its surrounding code implies, and to keep the behaviour the comments and arguments describe. The scroll listener call takes a DietHeaderScrollListener, so it is addOnScrollListener. The dialog chain takes a title, a message, a positive and a negative button, then shows, so it becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Yes button keeps ConfirmCancelDietListener and the No button keeps DismissDialogListener. I'm making the same rename in MyDietFragment's cancel dialog and its Snackbar, and the Joda rename in ChooseAgeFragment. I'd rather do these sites together than leave one screen on names nobody can read.

For dates I map each short call from how it is used. The picker needs year, zero-based month and day, so the three getters are getYear, getMonthOfYear() - 1 and getDayOfMonth. setMinDate and setMaxDate take millis, so c() is getMillis and a(1) is plusYears(1). That keeps the picker at today through one year ahead. In onStartDateSet, the doc comment says the month arrives zero-based and is passed on plus one. So the chain is now(), withYear, withMonthOfYear(month + 1), withDayOfMonth(day), and I'm reading G_() as withTimeAtStartOfDay so the stored start is midnight rather than the current time of day. The order matters somewhat. If today is the 31st and the target month is shorter, withMonthOfYear clamps the day first, and withDayOfMonth then sets the day actually chosen, which the picker only allows within valid bounds. saveDietPlan then stores startDate.getMillis() through setDietStart.

Injection changes from App.getComponent().getActivityComponent().inject(this) to App.getComponent().inject(this). ExerciseLogActivity gets the same call, so the component probably exposes inject for these screens directly, but I still need to confirm it declares an overload for DietActivity. Otherwise userService and dietService stay null. NetworkUtils.isOnline() becomes isNetworkAvailable(); I need to check that this is the helper's real name. The online branch still asks dietService for 100 days for premium users and 2 otherwise, and the offline branch is unchanged. For the event bus, I'm writing the post as EventBus.getDefault().postSticky(new PostEventMarkerF()). A sticky post means a subscriber that registers after the plan is saved still receives the marker. I should check that the subscribers expect that.

Other files move too: ExerciseLogActivity for GoogleApiClient, InterstitialAd, the DBFlow Select and the getNameRes rename, and ChooseAgeFragment for dates. So the build should be checked as a whole, not this screen alone.

Tests should pin down three things. First, onStartDateSet with month 2 produces March, at midnight, with the chosen year and day. Second, the picker's min date is today and its max date is one year later. Third, confirming the cancel dialog reaches ConfirmCancelDietListener while No only dismisses. It would also help to check that saving posts a sticky PostEventMarkerF, sets RESULT_OK, and writes the day's start in millis to the user.